The countdown timer class behind our timer notifications is named NotificationCountdownTimer2. The trailing "2" says nothing about what it does and hints at an older or spare copy that does not exist. Anyone reading TimerNotificationService has to open the class to learn that it is the timer that drives a workflow notification, with its captions, end message, job and workflow ids. Please give it a name that says what it is and use that name everywhere. Nothing about how timers start, tick, report state, cancel or stop should change.

TimerNotificationService creates one NotificationCountdownTimer2 per request, passing it the id, title, duration, count direction, two button captions, an end-time message, workflow and job ids, and itself as the TimerCallback. It starts the timer and stores it in `timers` by id. Later it reads timers back and casts them to that class in four places: building the TimerDetails list from getState(), cancelTimer, cancelAllTimers, and onTimerStopped. The class extends CountDownTimer and ticks once a second. Its name is the only problem. I want to call it WorkflowNotificationTimer, which fits what its constructor takes. I move the class file under the new name rather than keeping a subclass or alias, because a second name would keep the confusion alive.

Because the old type goes away, every use has to follow or the build fails. In this service that means the construction in the start path and the four casts. It is easy to miss one of those casts, since they are repeated by hand after each timers.get. The argument list stays exactly as it is, so behaviour is unchanged. While I am here I notice that the service passes returnWorkflow, triggerWorkflow and jobID into parameters the constructor names jobId, templateWorkflowId and workflowId. That ordering still needs a look, but it is a separate question from the rename. Outside this file I still need to search for the old name in other classes, shrinker or keep rules, and any string-based references such as logging tags.

No test should need new logic. A clean compile proves the references are updated. A test should confirm that starting a timer and then asking for the list still returns its TimerDetails. It should also check that cancelTimer and cancelAllTimers still cancel and record a status. Finally, onTimerStopped should still find the timer by id and set the message on its state.